The camping POI filter screen no longer builds against the reworked corridor POI filter base class. Its filter argument hook and binding method still follow the old override shape. The screen should compile again and keep reading its filter argument from its navigation arguments.

Today CampingPoiFilterFragment overrides `createBinding()` with a stub that throws AbstractMethodError, and overrides `getFilterArgument()` to return `filterArg` from `CampingPoiFilterFragmentArgs` via `navArgs`. The base class CorridorPoiFilterFragment probably now exposes the argument as an abstract `filterArgument` property and no longer declares `createBinding`, so both `override` modifiers fail. The charging station fragment needs the same fix, and I want the two to stay consistent.

I turn the getter into `override val filterArgument` with a `get()` that does the same `navArgs` lookup. A custom getter, not a stored or lazy value, keeps the lookup happening on each access just as before. I keep `createBinding()` as a plain function that still throws, because I am not sure nothing else calls it. Removing it can be a separate step once I have checked for callers. A test should check that `filterArgument` returns the nav-arg value and that `onViewCreated` still runs through `super`.